The dashed line this view draws looks wrong at its tail. In every mode, the last piece after the final full period stretches all the way to the path's end, so it comes out longer than the other dashes. In BACK mode the second-to-last piece does the same. The tail should match the rest of the pattern, with no piece longer than one dash. Separately, a moving mode's animation keeps running while the view is off the window, which wastes work. It should pause when the view is detached and carry on when it is attached again.

Today, after the loop of full periods, every draw path computes finalStart as offset plus segmentCount periods and calls pathMeasure.getSegment(finalStart, totalLength, ...). That pulls in everything from finalStart to the end of the path. When more than one dash length of path remains, the trailing piece is visibly longer than every other dash. The same happens in the BACK branch for perStart, the second-to-last piece. The existing comment only promises the clamping behaviour of getSegment, not a bounded length, so that comment has to be updated as well.

My fix bounds the end at finalStart + gapLength (and perStart + gapLength in BACK). That is the length I take the dash pieces to have in this view's pattern, though I still want to confirm that against how the loop sizes each drawn piece. Clamping with a min against totalLength is unnecessary because getSegment already clamps the stop distance, and a start past totalLength still yields an empty segment. So a short remainder draws a short piece, a long remainder draws exactly one dash, and nothing overflows. The LEFT/RIGHT branches and both forward and back paths share the same trailing call, so all four sites need the same bound. Otherwise the modes will disagree.

For the animators, I use onDetachedFromWindow to pause forwardAnimator and backAnimator before calling super, and onAttachedToWindow to resume them after super. Pausing is better than cancelling here because cancelling would lose the running state and the caller would have to restart the mode. pause() on an animator that was never started does nothing, and resume() only acts on a paused animator. So the view attaching for the first time, or a stopped mode, is harmless. Whoever starts the animators probably still needs a look, to be sure starting one while detached does not leave it running.

A test should check that, for a path whose length leaves a remainder larger than one dash, the last drawn piece is no longer than a dash. It should also check that a remainder shorter than that is clipped to the path end. For the lifecycle, a running animator should report paused after detach and running after reattach, and an unstarted one should stay unstarted.